Color lookups for resource colors go through two parallel helpers on DisplayUtils, getColor and getColor2, and call sites are split between them. That makes it unclear which to use. Consolidate so the whole codebase resolves resource colors through one helper, getColor, with unchanged on-screen colors.

In SkinCareCtrl, when hasHistory is true, the skin diary text color and the acne camera button background are resolved with DisplayUtils.getColor2, with R.color.skin_care_main_style_color and R.color.skin_care_acne_main_color. The same getColor2 pattern shows up in live, replay, profile, palette and tutorial screens, and in Kotlin too. The task is to move every caller onto DisplayUtils.getColor. The sensible route is a mechanical rename at each call site, keeping the argument the same. I don't want to wrap getColor2 in another layer, because that keeps the duplication alive. One assumption matters: getColor must accept the same arguments and return the same int color as getColor2. That includes the TutorialContentFragment case, which passes tutorial.color rather than an R.color constant, so I still need to check getColor's signature covers it.

The Color.WHITE and Color.parseColor calls stay as they are. Once no callers remain, getColor2 can probably be removed, but first I need to search the project, Kotlin included, for anything left. A test should confirm that getColor returns the same value getColor2 did for a few representative resources, including one with alpha like bc_background_black_alpha_75.